The comment above the styled-attribute read in ShowingGiftRL claims that styleable index 0 is alignTop and index 1 is slotCount. Nothing in the method depends on that ordering. A reader might trust it or copy it. The comment should only say what holds: defStyleRes is not forwarded.

In readStyleAttrs I call obtainStyledAttributes with R.styleable.ShowingGiftRL, pass defStyleAttr, and pass 0 where defStyleRes would go. I then read slot count and align-top through the generated constants R.styleable.ShowingGiftRL_sgrl_b_slot_count and R.styleable.ShowingGiftRL_sgrl_a_align_top. The comment also describes raw positions: index 0 for alignTop and index 1 for slotCount. The code never uses those positions. They depend on how the build tools order the attributes, and the sgrl_a/sgrl_b prefixes look like they exist only to steer that order. If someone renames an attribute, the comment becomes wrong without anything noticing.

I could check the current ordering and keep the index note, but that only locks in something the code does not need. Instead I keep only the note that defStyleRes is deliberately not passed on, which still explains the literal 0. Nothing about behavior changes: the defaults of 2 and false and the read order stay as they are. A test could inflate the view with and without these attributes and confirm the values, but that covers existing behavior rather than this comment fix.